The bottle detail screen still calls the manager singletons by their old names. It uses BottleRecordManager to look up, delete and lock bottles, and UserManager to read the current user and to file reports. Across the project those singletons now go by IslandManager and AppManager, and the other fragments (comments, nickname editing, island, profile) are moving to the new names. This screen needs to move with them so that the project builds against one consistent set of manager names. Its behaviour must not change: bottle deletion, locking with mode 4, comment lookup, reporting and closing the screen all work as they do today.

Today BottleDetailFragment reaches two singletons. In the bottle detail, comment and drift-bottle views, and again when submitting a report, it calls UserManager.getInstance() for getCurrentUser() and report(). It calls BottleRecordManager.getInstance() for deleteMyBottle(), setBottleSystemOpen(placeId, 4) and getBottle(comment.getPrice()). The managers are being renamed project-wide. CommentFragment, ModifyNameFragment, IslandFragment and MineInfoFragment already point at IslandManager and AppManager, so once the old classes go away this file stops compiling unless it follows.

The fix is a rename only. I swap the two imports and every call site, and leave the method names and arguments as they are: deleteMyBottle, setBottleSystemOpen with 4, getBottle, getCurrentUser and report(oid, reason, type). I could add a temporary alias class under the old names, but that would leave two names for the same singleton and invite drift. A straight substitution keeps the file in line with its neighbours. I also leave the order of operations alone. In submitReport the toast still fires before the report call, and popHostStack follows. The delete and lock handlers still send their request and then call popStack without waiting for a result. The existing comments describe exactly this ordering, so nothing there should move.

The edge cases are narrow. In showComment, getBottle can return null when the bottle is not cached. This change does not alter how that null is handled, but I should check that IslandManager.getBottle keeps the same caching contract as the old lookup. I also need to confirm that IslandManager and AppManager expose every method this file calls, with the same signatures. That includes setBottleSystemOpen taking an int mode and report taking a long, a String and an int. Other files still referring to UserManager or BottleRecordManager need a search. Some of the sibling fragments also move to renamed ToastUtil helpers, but this file uses none of those.

For testing, the main check is that the project compiles with no remaining references to the old class names. A UI or instrumentation test should confirm four things. Deleting calls deleteMyBottle with the bottle's place id and closes the fragment. Locking calls setBottleSystemOpen with that id and 4. Reporting shows the toast, forwards oid, reason and type to AppManager.report, and pops the host stack. Opening a comment resolves the bottle through getBottle using the comment's price field.